The notifications screen still relies on the old `ru.torlalin.data.api` package for its SMS task model. The rest of the app is moving storage and network types into separate database, DTO and remote modules. The notification view items and view model need to build against those modules so the old package can be retired.

`NotificationsViewItem.fromTaskSMS` currently takes a `TaskSMS` from `ru.torlalin.data.api.data.models`. `NotificationViewModel` reads its rows through `SmsDao`, which now lives in `ru.torlalin.database`, and maps them with `mapNotifications`. It hands each row to `fromTaskSMS`, so when the DAO starts returning the database entity, the factory parameter has to accept that same type. I change the parameter to `TaskSMSEntity` and swap the import. I leave the rest of the signature alone: `username`, `timeDayConverter` and `appDateFormatter` stay as they are.

The body reads fields such as the date, recipient and status, so I still need to check that `TaskSMSEntity` exposes the same property names and types. I am not adding a mapper back to the old class, because that would keep the package I am trying to drop. The view model changes with this. Its imports move to the new modules, `ServerApi` gives way to `MastersQueueService`, the DAO method name loses its typo, and the name order is now read as a property. A test should check that `fromTaskSMS` still gives the same formatted date, name and status colour from an entity.